The image component DAO method used when deleting sections is misleadingly named `deleteBySectionId`, yet it deletes one image component by its own id. Callers pass `component.getId()`, so the name invites misuse with a section id. It should be renamed to reflect what it actually does.

The method `deleteBySectionId(Long id)` exists in two DAOs, one for `ImageComponent` and one for publisher components. Both bodies simply call `imageComponentRepository.deleteById(id)`. Every caller loops over `section.getImageComponent()` and passes each `component.getId()`. The behaviour is correct, but the name says "section id" while the argument is a component id. A later reader could easily pass a section id and delete an unrelated component, or assume one call removes every component of a section and drop the loop. Renaming the method to `deleteById` makes the name match what it does without changing behaviour. I prefer this to changing the implementation into a real by-section delete, because callers already iterate per component and nothing here asks for bulk deletion.

The rename has to reach every caller at once. That means the three delete paths in this service, the one in `BuildersServiceImpl`, and the one in `SectionImplPublisherServiceImpl`, plus both DAO declarations. The neighbouring `deleteByImplementationId` stays as it is, though its body still needs a look to confirm its name is accurate. Any other references to the old name, such as mocks or tests, probably need updating too. A test should check that deleting a section removes exactly its listed image components by their ids, and nothing else.